Across the Robolectric UI tests, buttons and rows are clicked by calling performClick directly on the view. That skips what a real tap does, so tests can pass against views a user could not actually tap. Clicks should behave like a real user's touch.

In the payment test, choosing the card ending 4444 calls performClick on textViewStatus. The other suites click the same way, on filters, pay buttons, dialog buttons, list rows and so on. performClick fires the listener no matter what state the view is in, so a hidden, disabled or detached view still "works". I want one shared helper, tap(), used by every suite, that acts like a touch and not like a listener call. Fixing each call site on its own would let them drift apart. The exact checks tap() makes, and whether it goes through the event pipeline, still need settling where the helper is defined.

Because tap() may dispatch through the looper, anything that reads state right after a click must wait for it. In the wallet recharge flow, tapping back is followed by an await until the balance text reads £60, not a fixed idle. The payment step already awaits OrderFlowContainerFragment. A good check is that tap() on a hidden or disabled view fails loudly.